The SDK-level checks in UpdateService compare Build.VERSION.SDK_INT against bare numbers (34 and 33), so a reader has to recall which Android release each one means. They should use the named version codes. The behavior on each Android version must not change.

Today UpdateService branches on SDK_INT >= 34 to decide between ForegroundHelper.startForeground and the plain startForeground call with FOREGROUND_SERVICE_NOTIFICATION_ID. It branches on SDK_INT >= 33 to decide whether registerReceiver gets the RECEIVER_EXPORTED flag. The logic is right, but the bare numbers hide the intent, and it is easy to mistype or misread them. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. Swapping them in keeps each comparison exactly the same while saying which release gates the behavior. Lint also recognizes these constants better than literals.

I keep the >= comparisons and both branches as they are. The only edge cases are the boundary levels 33 and 34, and those resolve the same as before. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to exist, and that probably already holds, since the code targets 34 behavior. It still needs a check in the build config. There is nothing new for a test to pin down beyond the existing behavior, because the constants inline to the same values.